The digital payments bank-details screen has no test for attaching a passbook photo from the gallery. Today only the typed account number and IFSC are checked. What is wanted is a test that goes from the passbook tile, through the photo-source dialog, to a picked gallery image. It should confirm the upload, the "Passbook Uploaded Successfully " toast, and the status line reading "PASSBOOK: In process". Without it, a break in this upload path would go unnoticed.

The existing tests in this class open the bank-details screen through bankDetails() and read field text with ScSession.text. Nothing exercises the passbook tile. Tapping R.id.passbook opens a dialog, and its txtChoosePhoto option starts an activity for result. The result comes back as a MediaStore content URI, which the screen probably resolves to a file path before uploading. To drive this in Robolectric I need three things. Camera and storage permissions must be granted first, through the existing grantCameraAndStorage helper. A real image file has to exist on disk. And a content provider has to answer the MediaStore query with that file's path.

For the file, I write a small 64 by 48 BufferedImage as a jpg into a temp file, so any decoding or compression the upload does gets valid bytes. For the query, I register a provider under MediaStore.AUTHORITY that returns one row with an Images.Media.DATA column holding the temp path. AppSession.provide appears to do this. That beats stubbing the activity's internals, because the real cursor lookup still runs. I append id "3" to EXTERNAL_CONTENT_URI so the URI looks like a real picked item.

The test should pin down several things. The started intent is ACTION_PICK. After receiveResult with RESULT_OK, the status line eventually reads "PASSBOOK: In process", which I wait for with Waits.until up to 10000 ms because the upload is asynchronous. The latest toast is exactly "Passbook Uploaded Successfully ", trailing space included.